The background instrument buttons on the play screen (flute, sitar and the rest) make no sound. Tapping one should loop that instrument. Tapping it again should pause it, and a later tap should resume from the same spot. Picking a different instrument should replace the sound. When a saved recording is replayed, each recorded instrument segment should sound for its recorded length, so playback matches what was performed.

Right now PlayScreen.onKeyHit has an empty body, so an instrument key does nothing audible. The replay code in RecordingListScreen already steps through segments: playNextSegment marks a segment active, waits end-start, then waits the gap to the next start. But it plays nothing during that window. I want one way to build a looping instrument player on the music stream, shared by both screens, with one raw sound per key in the same order as the instrument views. In PlayScreen I keep track of which key mediaPlayer currently holds. If a different key is hit, I release the old player and create a new one. If the same key is hit, I just call start, which resumes after stopKey's pause instead of restarting the loop.

During replay I create a segment player when a segment begins. I release it when the segment ends, and also wherever the handler callbacks are removed, so stopping playback midway doesn't leave a looping sound running. A test on the play screen should check that the flute loops, pauses at 700 ms, resumes at that same position, and reaches END once sitar takes over. A replay test should check that the flute loops during its segment and is released afterwards.